The scalar converter factory used in ApiManager, AppConfigManager and its test has a meaningless class name, and its converters sit in a package with no clear meaning. That makes the Retrofit setup hard to read and easy to get wrong. The goal is to give the factory and its converters descriptive names in a fitting package, so call sites state plainly what they register. Behavior stays exactly as it is.

Right now ApiManager builds its Retrofit instance by creating a `k`, adding it as a converter factory, then adding a Gson factory and an RxJava2 call adapter. Each factory goes through `Objects.requireNonNull` with a "factory == null" message. `k` handles String and the primitive and boxed types. For requests it returns the shared converter `a.a_4`, and for responses it returns one of `j_2.a` through `i_2.a`. For any other type it returns null so Retrofit moves on to Gson. The names tell a reader nothing. I'm renaming the factory to ScalarsConverterFactory and each converter to a descriptive name with an INSTANCE singleton, and moving them into retrofit2.converter.scalars. The Javadoc and the type checks stay as they are. The same rename has to reach AppConfigManager and the converters test, which also moves package. The other converter classes need renaming too.

In ApiManager I'm keeping the ordering and its comment: the scalars factory still goes before Gson, because Gson accepts every type and would otherwise shadow it. The `requireNonNull` wrappers are pointless when the argument is a fresh `new` expression, and Retrofit probably does its own null check on these calls anyway. So I'm passing the factories directly and dropping the Objects import. The test should pin down that String and primitive responses still arrive as plain text, and that other types still reach Gson.